The model classes such as RewardsList are annotated with `@JsonField` and compare fields with `ObjectChecks.areEqual`. Neither name resolves to a library the project actually uses, so these classes do not compile and their JSON key mappings are not read. They should map keys through Gson and use the Kotlin runtime's equality helper, consistently across all response models.

Today RewardsList marks count, next, previous and results with `@JsonField`, including a value/alternate pair so the list can come from "results" or "rewards". Its equals goes through `ObjectChecks.areEqual`. There is no import for either name. Sibling models use other unclear annotations, such as `@hn2`, for the same role. Gson's `SerializedName` already has the exact value/alternate shape that the results field needs, so switching to it keeps the "rewards" fallback. For equals, `kotlin.jvm.internal.Intrinsics.areEqual` is null-safe and matches what the other classes in this batch are moving to. Writing a hand-rolled null check instead would only duplicate it.

Every model in the set needs the same two imports and the same annotation swap. That includes TrendCategoryList's nested classes, UmwReceiptDetail, ClappedUsersResponse and NominationList. Any remaining `JsonField`, `hn2` or `ObjectChecks` references elsewhere probably still need a look. A test should deserialize a payload that uses "rewards" instead of "results" and check that the list is filled. It should also check that equals holds when next and previous are null on both sides.